The download failure toasts in DownloadFileUtils call ToastUtils through unclear one-letter methods, B and y, like the HTTP helpers nearby. These should use the toast utility's readable named methods. Users should still see the failure message when a download reports status -2.

Both listeners in DownloadFileUtils forward onProgress first. When status is -2, each shows a toast. The first shows the localized "goods_00032" string through ToastUtils.B. The second shows the literal "下载失败" through ToastUtils.y. Those one-letter names say nothing about duration. The matching calls in ImCallbackImpl and the header interceptor are moving to readable names at the same time, such as request(), url(), body(), addHeader() and proceed(), and ImCallbackImpl's ToastUtils.B becomes showShort. So I take B as the short toast and y, probably, as the long one.

I keep that split rather than making both toasts one length, so the two paths behave as they did. The -2 check and the forwarding order stay as they are. The other ToastUtils.y or B call sites across the project still need a look. A test should check that status -2 still forwards to the listener and then shows each message at its intended length.